On the subscription detail screen, tapping subscribe before prices have loaded (or when billing is unavailable) can crash the app. When a purchase query finds nothing, the user gets no feedback. The screen should show a clear "no prices" error instead of crashing, and tell the user when no purchases were found.

Right now `makePurchase()` passes `billingClientLifecycle.premiumSubProductWithProductDetails.getValue()` straight into the overload that launches the billing flow. That LiveData is empty until product details arrive, so a quick tap or an unavailable billing service hands it null, which probably fails deep inside the flow builder. I'll read the value once and, if it is null, call the existing `showNoPricesError()` and return before launching anything. That matches how the screen already reports a missing price.

`loadPrices()` also calls `querySubscriptionPurchases()`, which just processes whatever list comes back, so an empty result is silent. I'll give that method a `Runnable` to run when the list is empty. From here I'll pass `getViewModel()::onNoPurchasesFound`, which posts a `showNoPurchasesFound` action. A plain callback keeps the lifecycle class unaware of the view model and avoids a one-shot LiveData. The result arrives on the billing callback thread, so the view model should probably post the action rather than touch views directly. Tests should cover two cases. Tapping subscribe with no product details shows the no-prices error and launches no flow. An empty purchase list shows the no-purchases message.